The Bluetooth OBD service test still checks the fuel-mix status against the rich-mix constant on the old `ObdService` type and imports that type for it. The assertion should refer to the Bluetooth service's own constant, so the test stays tied to the class it exercises and does not depend on `ObdService`.

In ObdBluetoothServiceTest, the assertion on getFuelMixStatus() compares against ObdService.FUEL_MIX_RICH. That is the only reason the test imports com.norvomex.app.obd.ObdService. The service under test is ObdBluetoothService, so the expected value should come from its own companion object. Then if ObdService is removed or renamed, or its constants move, this test does not break or quietly compare against a constant from another class. Since no other file changes with this one, ObdBluetoothService probably already defines FUEL_MIX_RICH. I still need to confirm that it exists and holds the value getFuelMixStatus() returns.

The fix is to use ObdBluetoothService.FUEL_MIX_RICH and drop the ObdService import, which would otherwise be unused. The test behaviour stays the same: with the simulated ELM values in the scenario, the status must still read rich. Nothing else in the scenario changes, including the average km per litre, the engine temperature status, charging system checks and the battery level wait.